The binding class for the dialog_unregister_success layout finds and keeps only the root ConstraintLayout and one TextView. The label_text view, which the user taps to leave the dialog, is not reachable through it. The unregister flows need to use that binding with CustomDialogHelper and reach the label from code, so a click handler can be attached. The label needs a real field on the binding, rather than a manual findViewById on the dialog's root.

Right now ConstraintTextBinding sets sViewsWithIds to null and calls mapBindings with a count of 2. That only fills bindings[0] for the root ConstraintLayout (mboundView0) and bindings[1] for the TextView (mboundView1). Both are private, and their tags are cleared. Nothing maps the label_text id, so callers such as the unregister verify-code dialog cannot get at the label whose tap logs the user out and routes to the account page. The fix is to create a SparseIntArray in the static block that maps R.id.label_text to index 2, and to raise the mapBindings count to 3. The private constructor can then cast bindings[2] to a TextView and store it in a public, @NonNull field called labelText. That follows how generated bindings expose views that have ids but no expressions.

I will not call setTag(null) on labelText, because it carries no binding tag. Only the tagged views get cleared. mDirtyFlags and the other binding logic stay as they are. The casts must match the layout, so label_text has to be a TextView in every layout this binding is inflated with. That needs a check for dialog_unregister_review and dialog_close_account_success, because the callers probably inflate those with this binding too. The callers change to CustomDialogHelper.show<ConstraintTextBinding>. A test should inflate the layout and assert that labelText is non-null and that it is the view with id label_text.